The screen test helpers cover opening screens and clicking views, but the table screens need more than that. A test cannot yet read what each row of a list shows, choose an entry from the app's MaterialSpinner drop-downs the way a user would, check which image resource a view displays, or tap a list item with a real touch. Without this, tests for the table flows (start button, table type grid, table records) would have to poke at internals instead of acting like a user. I want helpers that make those user-level checks short and reliable.

Today the helper class opens activities, sets what the device reports, and clicks a view and then idles the main looper. That is enough for button flows but not for the tables screens. Those show a RecyclerView of rows, spinners from the jaredrummler MaterialSpinner library, and images whose meaning depends on the resource they were created from. The new table tests need to read rows by a text view id, such as table_no in table_detail.

To read rows I plan to go through the list's own adapter: for each position, create a view holder for that position's view type, bind it, and take the text of the given child view. Reading the laid-out children would probably only return the rows that fit on screen, so binding each position gives every row regardless of layout. The generic adapter needs raw types, so I suppress the unchecked and rawtypes warnings there. For images, I read the shadow of the view's drawable and return the resource id it was created from.

Choosing a spinner item should go through the drop-down, not by setting the selected index, so that the spinner's own listener fires. As I understand the library, the drop-down leaves out the currently selected item. So an item after the selection sits one position earlier in the list, and my arithmetic is just that: index minus one when it is past the selected index, otherwise index. Tests should pick an item other than the current one. I expand the spinner, click that position on its ListView, and idle. For tapping a list item I send an ACTION_DOWN and then an ACTION_UP at the child's centre, because the row handling probably listens to touches rather than clicks. Every action ends by idling the looper, like click already does, so the next screen or toast is ready to assert.